The full-screen video cell no longer matches the shared cell base classes. Those classes now take their type parameters in view, view model, data order, and they have a different view-creation hook and view-model accessor. Sibling cells such as the focus-float video cell and the carousel block have already moved to these conventions. This cell still uses a raw base type and the old method names, so it falls out of step and probably stops building. I want it brought in line so it builds again and behaves as before. Its view type must come from the view model's layout id.

Today the cell extends BasePlayItemCell as a raw type. It casts getViewModel() to FullScreenVideoVM in the constructor, in getViewType and in onPrepare, and overrides createPlayerView to build a FullScreenVideoView that fills its parent. getViewType ignores pos and returns the view model's getViewType(). getAttachView gets the adapter through getAdapterContext().getAdapter(). It looks the row view up with a layout-manager method named d, whose naming is unclear. Other cells have moved to the new base API: generics ordered view, view model, data, the view model reached through initObservers(), and the view type taken from getLayoutId(). This cell has to follow the same pattern.

I parameterise the base as FullScreenVideoView, FullScreenVideoVM, ONAFullScreenVideoItem and rename the override to createView. The @Override annotation then confirms the base really declares it. Without it, a stale name would be silently ignored and no player view would be built. Every view-model access goes through initObservers(), and getViewType returns getLayoutId(), the same as RevisionFocusFloatVideoCell. The adapter comes from getProviderAdapter(), and the row lookup uses findViewByPosition, so the intent can be read. With the generics in place the FullScreenVideoVM casts are probably redundant. I leave them, to keep this step a pure rename.

I keep the behaviour of getAttachView as it is. It returns null when the position is negative, when the adapter fails the instanceof MVVMViewHolder check, or when no view exists at that position. Otherwise it returns the child R.id.p0. Whether that instanceof check can ever pass against a ProviderAdapter still needs a look, but not here. BaseFullScreenPlayerFragment casts items to FullScreenVideoItemModel, so that call site must still compile. Tests should pin several things. getViewType must return the view model's layout id for any pos. getAttachView must return null for a negative position. createView must produce match-parent layout params. The constructor must store an ImpressionTracker under "tag_impression".